Tests that need to rotate or recreate the launcher screen cannot use the shared app-start helper, because it only hands back the activity. Each such test repeats the launcher setup and the wait for the feed by hand. The shared start should also serve rotation tests.

Right now startApp in ClubTestBase builds NewInicio with Robolectric.buildActivity(...).setup(), waits until m_items is non-empty, and returns only the activity. Tests that need to turn the screen need the ActivityController so they can call recreate(). NoticiaTurbaRojaTiendaTest and GaleriasTest therefore each build the controller themselves and repeat the waitFor on m_items. That duplication can drift from the base class's notion of "started".

I'll add a launch() method that builds and sets up the controller, waits on controller.get().m_items, and returns the controller. startApp then becomes launch().get(), so a single path starts the app. Returning the controller is better than adding a separate rotate helper, because tests already use recreate() directly. The two subclasses switch to launch() and drop their now-unused Robolectric imports and the duplicated wait. The base class needs an import for ActivityController. Existing startApp callers should behave the same, and the rotation tests should still find the feed loaded before they tap items.